When MainActivity is destroyed, its delayed update check can still fire afterwards and touch a dead activity. A static tab-host reference also keeps the destroyed activity alive. Both can cause leaks or crashes after rotation or when leaving the app. The activity should leave no pending work or static references behind once destroyed.

Right now checkUpdate posts its delayed Runnable on a fresh, anonymous Handler. Because of that, onDestroy can't cancel it. onDestroy only calls handler.removeCallbacks(runnable), which removes that one runnable from the field handler. So the update check can still run after destruction and build an UpdateManager around MainActivity.this, a dead context. On top of that, mStaticTabHost is static and is probably assigned from mTabHost. It keeps pointing at the old activity's tab host, and through it at the whole view tree.

I'll post the update check on the shared handler field. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending callback and message on that handler is dropped, not only the one runnable. I'll null mStaticTabHost only when it still equals this instance's mTabHost. A newer activity instance may already have replaced it (for example, during recreation), and wiping its value would break that instance. A test should destroy the activity before the delay passes and check that the update check never runs. It should also check that mStaticTabHost is cleared for the last instance but kept when a newer instance owns it.